The suspend continuation for showing the native ad layout is still tied to AdChannelLoader, whereas the native-ad show logic now lives on NativeAdController2. Resuming it has to call back into the controller that actually owns the flow, or the coroutine cannot compile or resume correctly.

ChannelFetchContinuation holds the state machine for showNativeAdLayout. Today its owner and channelManager fields are typed AdChannelLoader. Its invokeSuspend sets the high bit in flags and re-enters through the static AdChannelLoader.showNativeAdLayout(owner, null, null, 0, 0.0f, this). Because the show flow is moving to NativeAdController2 as an instance method, the continuation has to point at that class. The resume call becomes this.owner.showNativeAdLayout(null, null, 0, 0.0f, this). I could keep a static bridge on AdChannelLoader that forwards to the controller. That would only leave an extra hop and an outdated owner type, so retyping the fields is cleaner.

The resume contract stays the same. It passes null, 0 and 0.0f, and the method must read the layout params, index and ratio back from this continuation's fields. ShowAdContinuation needs the same retyping. I still need to check that NativeAdController2.showNativeAdLayout exists with a matching signature and handles the flags bit the same way. A test should suspend mid-show, resume, and check that the stored index and layout params are used.